In note search, results from an earlier query can still land in the list after the user has typed a new query, because an older background batch finishes late. The list should only show results for the latest search, so stale batches must be dropped.

Right now collectNewNotes runs on the background thread and merges each batch into a shared map, keeping the first entity per id. It returns null only when the input is missing or the activity is gone. showResults then updates the adapter whenever a batch added at least one note, and makes the list visible the first time results appear. Nothing ties a batch to the search that started it, so a slow batch from an older query can still merge into the map and refresh the adapter after a newer query has begun. That mixes stale notes into the new results.

I plan to record which search is current, probably with a generation counter or a token captured when each task starts. collectNewNotes returns null when the task is no longer current, and showResults skips the adapter update in the same case. I check in both places because a new search can start between the background merge and the UI callback. This is simpler than trying to cancel running tasks. The code that starts a search also has to bump the counter and probably clear the map. A test should start one search, start a second before the first finishes, and confirm the first search's batch changes neither the map nor the adapter.